Google sign-in no longer compiles. The calls to the Google token-info API and to the backend Google-login endpoint use argument names that no longer match those methods' parameters. The sign-in flow needs to build again and keep sending the same values, so users can still log in with Google.

Right now, signIn in GoogleSignInRepository calls api.getGoogleSignInInfo with the auth code, client id, secret and redirect URI. It then flatMaps the GoogleSignInInfo response into userApi.loginGp, passing response.accessToken and the sports client server id. These are Kotlin named arguments. The parameter names on those API methods are probably now clientID for getGoogleSignInInfo, and code and apiId for loginGp. That means the call sites stop compiling under the old names idToken and clientId. The smallest fix is to rename the named arguments at this call site. I won't rename the parameters back in the interfaces, because other callers or the request annotations probably depend on them. Values and order stay exactly as they are, and so does the Schedulers.io / main-thread threading.

One thing to check is that the loginGp parameter now called code really is meant to receive the access token and not the auth code. The value passed, response.accessToken, is unchanged. A test should mock both APIs and assert that loginGp gets the access token and the sports client id.